The list update path in ScreenController, which runs its own Myers diff between the adapter's current items and a new list, calls its diff callback and its update dispatcher through unclear names. It also wraps the adapter in a batching type that is not the RecyclerView one. This makes the diff and dispatch hard to read and check, and ties it to calls that may not line up with the RecyclerView callback contracts. The wanted outcome: the same inserts, removes, moves and change notifications reach the adapter, expressed through the standard RecyclerView list-update callbacks, with batched events still flushed at the end.

Right now the else branch in ScreenController builds an ItemDiffCallback over adapter.items and the new items. It reads the list sizes through lB9xd4wdPRpNGiFDopRt() and B7OTo4S3u5W9fSpseYZ0Gek(), and the forward and backward snake loops compare items through ZEuG2mb5Nsj1pUyFuF8Wn5(x, y). After assigning adapter.items, it creates a dyJ12pdUCa6WZUAJse4KVufhlt over the adapter and wraps it in a BatchingUpdater unless it already is one. During the walk it calls that updater through more unclear names and finishes with flush(). From the arguments I can tell the roles. The two-argument ZEuG2mb5Nsj1pUyFuF8Wn5 takes a from and to position, so it is a move. lB9xd4wdPRpNGiFDopRt with a null third argument is a change with no payload. jAtptGc3KfYpxf3p pairs with currentListSize-- and B7OTo4S3u5W9fSpseYZ0Gek pairs with currentListSize++, so those are remove and insert.

The trouble is that nobody can check this dispatch against the RecyclerView contract while it reads this way. The callback probably extends DiffUtil.Callback, so its real entry points are getOldListSize, getNewListSize and areItemsTheSame. The adapter-facing side should be AdapterListUpdateCallback wrapped in BatchingListUpdateCallback. Its onInserted, onRemoved and onChanged coalesce adjacent events, and dispatchLastEvent pushes the pending one out. I still need to look at ItemDiffCallback to confirm it exposes those three methods under those names. If it does not, this code will not compile.

I could keep the local BatchingUpdater and just rename its methods. But the library class already does exactly this coalescing, and the surrounding walk is written to feed a ListUpdateCallback. Using the real types means the semantics of merging consecutive inserts or removes are the known ones, and flushing is the library's dispatchLastEvent rather than a custom flush(). I will keep the instanceof guard with its Object casts as it is. An AdapterListUpdateCallback is never a BatchingListUpdateCallback, so the wrap always happens, but the guard does no harm and keeps the shape of the code. The import for BatchingListUpdateCallback has to be added. AdapterListUpdateCallback is used fully qualified, so it needs none.

I am leaving everything else alone. That includes the snake and range fields (ZEuG2mb5Nsj1pUyFuF8Wn5, lB9xd4wdPRpNGiFDopRt on range and result), the postponed-update queue of OER6GTgGZ9HPD5elQZl$BsRRX40BqnN8 entries, the target arithmetic currentListSize - postponed.ZEuG2mb5Nsj1pUyFuF8Wn5 - 1, and the bit tests on codeOld and codeNew. Only the call sites into the callback and updater change, and the arguments passed stay identical, so positions and ordering should not shift.

There are some edge cases to keep in mind. First, a move whose code also has bit 4 set must still send onMoved followed by onChanged at the target position. Second, the requireNonNull on result.lB9xd4wdPRpNGiFDopRt before each change must stay ahead of the onChanged call. Third, matched diagonal items whose low nibble is 2 must still produce a change at idxMatch. Finally, dispatchLastEvent has to run exactly once after the walk. If it is skipped, the last coalesced run never reaches the adapter, and with batching that can be most of the update.

A test should feed pairs of lists that produce pure inserts, pure removes, a move, a move with content change, and a mix. It should record the notifications the adapter receives, including ranges merged by batching, and compare them with what DiffUtil.calculateDiff plus dispatchUpdatesTo would produce for the same ItemDiffCallback. It should also assert that the final event is delivered, for example when a list ends in several trailing inserts.